Local variable names in the revenue shop adapter and in the data utilities no longer match the types they hold. A Branch is called "shopRevenue" or "revenue", and a SaleInfo is called "seal". This misleads anyone reading the code. The names should match the types, with no change in behaviour.

In RevenueShopAdapter's getView, the item at the given position is a Branch, but the local holding it is named shopRevenue. That local feeds the scale label, which is shown only when getCount() is above one. It also feeds the "No.n name" label and the formatted sale via DataUtils.formatTosepara. In DataUtils, getTotalRevenue loops over Branch objects under the name revenue, and getTotalSale loops over SaleInfo objects under the name seal, which reads like a typo of "sale". These names probably go back to earlier types. Today they make the code look as if it handles revenue records rather than branches.

I plan to rename each local after its type: branch in the adapter and in getTotalRevenue, and saleInfo in getTotalSale. I considered renaming the classes or methods to fit the old variable names, but that reaches far beyond a readability fix. The renames are confined to local scopes, so nothing else needs to change and there are no edge cases. The branchBg[position] indexing and the blank label for a single branch stay exactly as they are. Existing tests should still pass unchanged, and the labels and totals they check should be identical.